The cloud sync job routes every cloud call through a separate small continuation object: one for the initial fetch, one for the upload, one for the refetch after a conflict and one for the retry upload. Reading the job, you cannot tell which snapshot or revision each upload is based on without opening those objects. I want each call's behaviour readable where it is made, especially that an upload is based on the revision just pulled. The merge and payload helpers should come from the module the project now uses. Sync behaviour, including the single retry on a 409 conflict, must not change.

Right now `CloudSyncJob` passes `CloudQueryContinuation`, `SyncUploadContinuation`, `CloudFetchContinuation` and `SyncUploadRetryContinuation` to `viewModel.submitSpot`. Two of them only fetch a sync snapshot. The two upload ones carry a payload plus the pulled or latest snapshot. The important fact, that the upload uses `pulled.version` as its base revision and the retry uses `latest.version`, is hidden inside those classes. I'll replace each one with a lambda that takes the token. Fetches become `viewModel.cloud.fetchSyncSnapshot(token)`. Uploads become `viewModel.cloud.uploadSyncSnapshot(token, payload, pulled.version)`, and the retry uses `retryPayload` with `latest.version`. I'll add a comment saying the pulled revision is the base and that the server answers 409 when it has moved on. This keeps everything in one file. I'm not adding a shared helper class, which would just be the indirection I'm removing under another name. Whether the old continuation classes still have other users needs a look before anyone deletes them.

The `MapBase` helpers (`buildCloudPayload`, `checkListLimits`, `mergeLibraryState`) are to come from `t0.d_2`, imported under the alias `MapBase` so the call sites stay as they are. The reason for that module name is unclear to me, but the alias keeps the change contained. Against that module, inference for `emptyMap()` in the `uploadSearcher` fallback probably no longer resolves, so I'll give it explicit `<Any?, Any?>` type arguments. I need to check that `spotCityMap` still fits whatever type `buildCloudPayload` expects.

The control flow has to stay the same. The catalog is loaded first, then the pull, then the stale-session check before merging, then the commit only if the state changed. Only a 409 leads to exactly one refetch, re-merge and upload, and any other error is rethrown. Tests should check that the first upload sends `pulled.version` and the retry sends `latest.version`, that a non-409 `CloudApiException` is rethrown without a retry, that a second 409 is not retried again, and that a stale session after the refetch returns before uploading.